Several Robolectric tests simulate a screen rotation by hand. Each one builds a Bundle, pauses, stops, saves and destroys the controller, then rebuilds the activity from that state. The flight search tab-state test does this too. The sequence is copied from test to test, so tests can drift apart. Every rotation test should share one faithful recreation path.

In the flight search test, the rotation step takes the globe controller and pauses, stops, saves into a new Bundle and destroys it. It then calls Robolectric.buildActivity on EarthActivity with earth's intent and runs setup(state). The same three lines also sit in the settings, map and Twitter share tests, with the activity class and variable names changed. That class is really just the controller's own activity's class. Because of this, the restart can live in one place in AppDriver. It takes the controller, reads the class and intent from controller.get(), and returns the rebuilt Activity.

Callers other than the Twitter share test then cast the result to the type they need. Here that is FragmentActivity, assigned back to earth. Once that is done, the Bundle and Robolectric imports in this test have no use left, so they go. I think globe drives the same EarthActivity that earth points to, but I should confirm this, because the helper takes the intent from the controller, not from earth. The test's check should stay the same after the recreated activity settles: the arrival-date layout is still GONE.